The conversation panel uses bare numbers where AWT provides named constants: 10 for the Enter key in the comment field's key handler, and 1 as the text area's scrollbar mode. Readers must look these values up. The code should say what it means, with behaviour unchanged.

In paConversation, the keyDown handler switches on the key code and treats case 10 as "send the comment": it reads server.tfComment and, if the text is non-empty, broadcasts it. The conversation TextArea is built with a trailing argument of 1, which is the scrollbar policy. Neither number says what it is. I will use Event.ENTER for the key and TextArea.SCROLLBARS_VERTICAL_ONLY for the policy. Both constants carry the same integer value, so the send-on-Enter behaviour and the vertical-only scrolling stay as they are now.

This is the same kind of readability cleanup that is renaming opaque locals elsewhere in the project, such as abc to token, and iWardrobe to fields in the parser. I am leaving the undecoded button and label strings alone. A quick check is enough. Pressing Enter with text in the comment field should still broadcast it, an empty field should not, and the conversation area should still show only a vertical scrollbar.